Network-availability checks are spread across several differently named helpers, such as NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable(context), NetworkUtil.isAvailable and NetworkUtil.check. Callers, including the subtitle search failure toast, should all use one shared check so that offline behaviour is consistent and easier to maintain.

In SubtitleProgressDialog the no-results path chooses between video_subtitle_search_failed2 and video_subtitle_search_failed1. It makes that choice by calling NetworkUtils.isConnected(bActivity) from the network package, passing the activity as context. Other callers use their own variants with different names and signatures. The wanted outcome is one answer to "is there a connected network" everywhere. The shared helper gets its context from AppContext, so callers no longer pass the activity in. I considered keeping a context parameter, but the app-wide context is enough for ConnectivityManager, and dropping the parameter lets every call site look the same.

The only edit here is to swap the import and the call. The toast choice and the locked-player check after it stay as they are. One edge case: if AppContext has no context yet, the helper returns false, so the user would see the failed1 message. The other call sites that use the older helpers need the same swap, and the old network package class is worth checking for remaining users. A test should pin down that failed2 shows when connected and failed1 when offline.